The single-line item widgets (checkbox, switch, summary, left-image) use member names that no longer match their base class's naming. The fields are titleText and titleTextView, and the hooks are setupViews and inflateView. We want consistent, descriptive names across the single-item family and closer alignment with the multiple-item widgets. Behaviour must stay exactly the same, so subclasses and callers keep working.

Right now HeySingleItemWithCheckBox reads heyText from its styleable into titleText. It then calls super.setupViews, which is where the child views come to exist, and writes titleText into titleTextView. Its inflateView override inflates hey_single_item_with_checkbox_layout, and setTitle writes straight to titleTextView. HeySingleBaseItem is changing: the stored string becomes text, the view becomes contentTextView, setupViews becomes bindViews, and inflateView becomes inflateContent. That means every subclass has to follow, or it will fail to compile or will stop overriding the hook. This is a pure rename. I won't add compatibility aliases, because inflateContent is final in the subclasses and keeping two names for the same hook would invite subclasses to override the wrong one.

The order in this constructor matters. The attribute has to be read before bindViews, and the stub lookup and setText only work after it, so the rename must leave that order alone. I also update the comment that mentions titleText. The same rename goes into HeySingleItemWithSwitch, HeySingleItemWithSummary and HeySingleItemOnlyLeftImage. The multiple-item classes get their own renames alongside. A test should confirm that the title from the XML attribute and from setTitle still appears on the text view, and that exactly one of checkBox and systemCheckBox is non-null.